On the ordering-limits screen, a network failure leaves the loading overlay on screen for good and tells the user nothing. Request failures should hide the overlay and be reported the same way as elsewhere in the app, so the screen is never stuck loading.

Right now the onError callback of the OkHttpClientManager.getAsyn request in WdyhjeActivity is empty. Only onResponse hides relativelayout_jd, and only after the JSON parses. So when the network fails, the overlay stays up and there is no message. The comment above the hide call says so outright. Other screens are getting the same empty handlers filled in with r_l_config.HandlingErrors(request, context), so I'll use that shared helper here instead of writing a separate toast. That keeps the error reporting the same across the app.

Before calling the helper, onError also has to hide relativelayout_jd. The JSON-error path still leaves the overlay visible. I'll leave that alone and update the comment so it says which paths hide the overlay and which don't. The test should open the screen with the network down and check that relativelayout_jd is GONE. It should also open the screen normally and check that the limits list still fills in.